The app reaches the same backend through several differently named endpoint fields on ApiUrls: SERVER_URL, serverUrl, apiUrl, SERVICE_URL and BASE_URL for the API, plus imageUrl and IMAGE_BASE_URL for images. Screens disagree about which one to use. That makes it hard to know which address a request actually hits, and hard to change servers in one place. Every screen should send its API requests to one common base address and load relative image paths from one common image address. The login launcher screen needs this too.

The launcher screen sends three POSTs: the two login flows and the authentication flow. All three go to ApiUrls.SERVER_URL through HttpUtils.send. The first login's onStart also logs the request URL as SERVER_URL plus "pad.login.do". Other screens use serverUrl, apiUrl, SERVICE_URL or BASE_URL for the same kind of call, and images use imageUrl or IMAGE_BASE_URL. With that many aliases it is unclear whether they hold the same value. Switching servers means hunting down every one of them.

The project is settling on ApiUrls.baseUrl for API calls and ApiUrls.imageBaseUrl for images. In this file I only change the endpoint argument in the three send calls and the logged URL in the first onStart. The body parameters, the lower-cased sign, the callbacks and the progress-dialog messages stay as they are. I could keep SERVER_URL as an alias that points at baseUrl, but that keeps the ambiguity this work is meant to remove. I'd rather use the single name everywhere.

If SERVER_URL held a different value from what baseUrl holds, login would silently go to a different host. I need to check ApiUrls before switching. I also need to check the project for any remaining reads of the old names, in case they are later deleted. The log string should keep matching the real endpoint. A useful test points baseUrl at a mock server and checks that login and authentication both post to it with the sign parameter present.